In the set-photo screen, the names of several composable lambdas do not match their roles. The top bar passed to the scaffold is called "content", it is built from a "placeholder", and restart callbacks are called "lambda". Rename them so the scaffold wiring reads correctly.

In PreviewLambdas, the field contentLambda holds the k0.b_2 block that wraps PlaceholderLambda.INSTANCE. SetPhotoContent passes that field as the third argument of e1_2.a, and its comment says it "fills the scaffold body". But the scaffold body slot is really the trailing argument, the SetPhotoOverlay block that gets the activity and the loading state. The static lambda sits in the top-bar slot. So the comment and the names both point the wrong way. I'll rename the field to topBarLambda, rename the wrapped class to PhotoTopBarLambda, and fix the comment. I'll keep the key 1505615705 and the false flag exactly as they are, so composition identity does not change.

The restart classes in c_2 have the same problem. ContentLambda and PhotoPageLambda are only handed to restartScope.a. Naming them PhotoTopBarRestart and PhotoPageRestart says what they are for. Each rename also needs its imports and every call site updated.

This is naming only, so nothing should behave differently. The check is that the project still compiles and the set-photo screen renders the same as before.